The profile edit screen has misleading local variable names left over from copy-paste. The country picker's click handler stores the selected country's code through a variable called `cityId`. The school, HOD, state and city response parsers all name their JSON array `countryarray`, and the state and city loops call each row `rate`. Anyone reading or debugging these parsers is pointed at the wrong entity, which makes the location and school/HOD flows hard to follow. The names should say what each value actually holds. Behaviour, logging and parsing must stay exactly as they are.

The activity fetches several lists and parses each with nearly the same loop. In `onSuccess`-style handling, code 108 fills `schools` with `LocationItem`s built from each object's "name" and "id". The next branch fills `hods` with `DoubleLineItem`s built from "name", "id" and "email". Both branches read the "data" array into a local called `countryarray`. The state and city loaders take a bare JSON array of arrays and call it `countryarray` too. Each inner array is called `rate`, and they build a `LocationItem` from index 1 as the name and index 0 as the id. The country `setOnItemClickListener` reads `R.id.text2` from the tapped row into a `TextView cityId` and assigns its text to `countryCode` before calling `loadStates()`.

Nothing here is functionally wrong. The problem is that the names belong to whichever block was copied first. `countryarray` suggests country data where the payload is schools, HODs, states or cities. `rate` means nothing in this domain. `cityId` in the country listener is actively wrong. Someone tracing why a state list looks odd could easily confuse the country, state and city paths because of these names.

I'll rename the locals in place. The school and HOD arrays become `schoolArray` and `hodArray`. The state and city arrays become `stateArray` and `cityArray`, with rows named `state` and `city`. The country row's text view becomes `countryId`. The code itself invites a larger refactor, since the state and city loaders differ only in the target list and the adapter/threshold setup that follows. They could fold into one helper taking a list and an `AutoCompleteTextView`. The school and HOD parsers could share a helper too. I'll hold off on that. The HOD parser builds a different item type with an extra field. The follow-up code after each loop, which I'd have to check, probably differs per view. A pure rename keeps the risk near zero and leaves a merge for later, with the intent already clearer.

Edge cases are about not changing behaviour by accident. Index order must stay name at 1 and id at 0. The `length() > 0` guard must stay before the loop. The "data" key and the "name"/"id"/"email" keys must stay identical. The `Log.d("dkjfkjdf", ...)` tag is unclear but I'll leave it, since changing log output is outside this scope. Only the logged variable's name changes. I should also confirm each new name doesn't shadow a field. There are fields named `states`, `cities`, `schools` and `hods`, plural, so singular `state` and `city` and the `...Array` forms don't collide. Still, I'll check the class for any existing `city`, `state` or `countryId` member so a later reference doesn't silently bind to the local.

Nothing outside these scopes needs touching. Every renamed identifier is a local inside its own block, and no other file changes with it. After editing, a compile confirms no stale reference to `countryarray` or `rate` remains in those blocks.

For tests, the useful pin is that parsing output is unchanged. School and HOD responses should give items with the same name, id and email. A state or city array like a list of [id, name] pairs should give `LocationItem`s whose name is the second element and id the first. An empty array should leave the list untouched and skip the adapter setup. Selecting a country should still set `countryCode` from `text2`.